The phone-camera recording test pins down things it shouldn't and misses one it should. It compares the video track's header against one exact hex string of parameter-set bytes and checks the track's reported codec. Any harmless change in how the encoder is set up, or in how the library reports the codec, breaks it. Meanwhile it never checks that a plain camera recording carries no music. I want it to check what matters: the saved MP4 has only the encoder's video track, and that track's header carries an SPS followed by a PPS.

Today the test waits until the newest video in the gallery folder opens as an MP4 with frames in its video track. It keeps only that track's `DemuxerTrackMeta` in a one-slot array. It then asserts that `getCodec()` is `Codec.H264` and that the codec-private bytes, converted to hex with `ConverterUtil.bytes2HexNoBlank`, equal one fixed string. That string ties the test to one exact encoder profile, level and setting. It says nothing about the file's shape beyond the codec. A recording that wrongly picked up an audio track would still pass.

The test should assert structure, not bytes. First, I keep the whole `MP4Demuxer` in the array slot instead of just the meta, so I can ask `getTracks().size()` and expect 1: the encoder's frames alone, no music. The CreateMV test is being moved the same way, to a track count of 2 for video plus music, so the two read in parallel. Second, I split the codec-private buffer into NAL units with jcodec's `H264Utils.splitFrame`. I map each unit to its type, the low five bits of its first byte, and expect exactly `List.of(7, 8)`, an SPS then a PPS. I read the byte with `nal.get(nal.position())` so no buffer position moves. That check still proves the header holds H.264 parameter sets, so I drop the `getCodec()` check along with the hex compare. The other tests are dropping their codec checks too, probably because that report isn't worth leaning on.

Other ways the code suggests are worse. Matching a hex prefix of the header would still tie the test to start-code layout. Rebuilding the expected SPS from the encoder's settings would copy the code under test. Checking for types 7 and 8 in that order tolerates any profile or level while still catching a missing or reordered parameter set.

The await loop keeps its guard: an `IOException` or `RuntimeException` while the file is still being written just means try again. The frame-count condition now reads through the demuxer. The imports change with it: `ConverterUtil`, `Codec`, `DemuxerTrackMeta` and `NIOUtils` go, and `H264Utils`, `List` and `Collectors` come in. I should still confirm that `splitFrame` handles the header layout this muxer writes. If the private data were stored in a different framing, the types would come back wrong, and the test would say so plainly.